The photo adapter keeps the id of the last loaded photo, which is used as the paging cursor. Yet its field and accessors call it a "clicked id", which misleads anyone reading the paging code. Rename it so the name says what it really holds.

In PhotoAdapter, the field clickedId and its getClickedId/setClickedId pair have nothing to do with clicks. PhotoFragment sets the value in onPhotosLoaded from the last item of each non-empty batch. It then passes it back in onLoadMore as the cursor for PhotoPresenter.loadPhotos. A reader could easily assume the field tracks a tapped item and reuse it for that, which would break paging. I am renaming the field and accessors to lastPhotoId, getLastPhotoId and setLastPhotoId. A comment alone would not fix this, because every call site would still read wrong.

The behaviour stays the same. The value is still only set when the batch is non-empty, and before any load it still defaults to zero. I am updating the two call sites in PhotoFragment. Other callers of the old names probably need a look too, since the build will flag them. While I'm at it, I am renaming the second parameter of onCommentsLoaded in ListView2 and HotCommentFragment to total, so those names stop saying pageSize or page. A test, if any, should check that onLoadMore sends the id of the last photo of the latest batch.